When removing a material from the edit list, the confirmation dialog's title and the event posted after removal can belong to the wrong material. They follow whichever row the list bound last rather than the row the user tapped. A theme could get a non-theme prompt, or the reverse, and the wrong event gets posted. Removal should always use the tapped material's type.

Right now getView writes materials.get(position) into the shared field selectedMaterial for every row it binds. removeMaterial only reads materials.get(index) when that field is still null. Once any row has been bound, the dialog title choice between types 5 and 14 and the rest is driven by the last-bound material, not the tapped one. So is the later choice between posting event 7 and event 2. The index itself is passed correctly, so only the type-dependent decisions go wrong. There is a second hazard: the confirm callback runs later and reads selectedMaterial again. Scrolling while the dialog is open rebinds rows and changes the field underneath it.

I'll make removeMaterial always assign selectedMaterial from materials.get(index). I'll also capture a final local copy for the callback so it can't drift. I'm keeping the field rather than removing it because getView still uses it for binding. Its comment needs updating so it no longer claims to drive removal. A test should remove a type-5 item after binding a different-typed row last, then scroll before confirming. It should check for the theme title and event 7 with the right index.